Every repository builds its fallback ErrorResponse by naming the HTTP-status argument, but the repositories disagree on that name. The ticket repository says errorCode, the auth code says remoteCode, and the pay, action and instant-ticket code say httpStatus. Some places also call isError() as a function while others read it as a property. At most one of these spellings can match the real class, so the others don't build, and the mix keeps confusing readers. All call sites should build an ErrorResponse and check isError the same way. The fallback behaviour must stay exactly as it is.

In TicketRepo, every request path handles errors the same way. On a 2xx response it first tries to read the body as ErrorResponse with Gson. If Gson returns null, it falls back to an ErrorResponse carrying HttpStatus.UNKNOWN. If the JSON is malformed, it uses a no-argument ErrorResponse(). When the success body then fails to parse as the expected type, it builds another UNKNOWN ErrorResponse and returns BaseResult.Error from toErrorType(). On a non-2xx response it reads errorBody(). Both the null case and the JsonSyntaxException case fall back to an ErrorResponse whose status comes from httpResult.code().toHttpStatus(). Every one of those fallbacks passes the status as a named argument called errorCode.

The trouble is that errorCode is only one of three names in use. The auth check passes remoteCode. The pay-systems, register-ticket, instant-ticket, new-email and get-actions code pass httpStatus. A Kotlin named argument has to match the constructor parameter exactly, so at most one family of call sites can match the current ErrorResponse. The others are broken, or were written against a shape the class no longer has. The same drift shows up with isError. TicketRepo already reads it as a property, but several other files still call isError().

I want one name and one form everywhere, and I'm settling on status. The value passed is always an HttpStatus, either UNKNOWN or one mapped from the HTTP code. So errorCode and remoteCode are misleading, because they suggest the code the server sent in the body. httpStatus is accurate but says the type twice. The code offers another route: keep the old spellings alive through secondary constructors or factory helpers. I'm rejecting that, because it keeps the confusion this work is meant to remove and leaves three ways to say one thing. Renaming the call sites is mechanical and the compiler checks it.

The no-argument ErrorResponse() calls in the JsonSyntaxException branches of the 2xx path stay as they are, and so does every use of toErrorType() and remoteMessage. The one thing I have to check before renaming anything on ErrorResponse itself is Gson. Gson maps JSON keys to field names, so if the status parameter is also a serialized field without an explicit serialized name, the rename could change which JSON key fills it. The class declaration needs a look to confirm the wire mapping stays the same. isError should also still be derived the same way from whatever fields the body fills, so the "Unknown HTTP error body" logging keeps firing only for bodies that parse but are not flagged as errors.

Besides TicketRepo, the auth, pay, action, instant-ticket, email and get-actions call sites need the same rename. The register-ticket, new-email and get-actions code also move from isError() to the property. Other files probably construct ErrorResponse too, so I'll search the whole project for each old argument name and for isError() rather than trust my own list. Tests that build ErrorResponse by name will need the same update.

Tests should pin down the fallbacks rather than the spelling:
- A null 2xx body gives an UNKNOWN-status error.
- A non-JSON error body gives a status taken from the HTTP code.
- An unparseable success body returns BaseResult.Error with the UNKNOWN mapping.
- A real server error JSON still deserializes into the same fields, with isError true.